After a recording ends, the shared seconds counter keeps the recording's length. Playing the recording back then starts its timer display from that number instead of 00:00, so the first tick shows a wrong elapsed time. Playback after recording should count from zero.

In baby, tickcount is one seconds counter used by both the playback timer and the recording timer. When recording stops, normally or through onPause, the code saves tickcount into RECTIME and leaves it unchanged. A later playback in the same activity then continues from the recorded length, so the first timerwork tick shows a bogus time in TextView01. The fix is to set tickcount back to zero right after each RECTIME commit. It should also be reset at the end of the method that shows the saved RECTIME, but only when isrec is false, so a recording in progress is not cut off. I prefer this over splitting the counter in two, because the shared field is used in many places. The field's comment should note the reset.

The test should write a recording file, press btn, call timerwork once, and expect "00:01". It should do this both after a normal stop and after the five-minute cap is reached, where RECTIME is 300. The cap case then deletes the recording before relaunching the activity, so the next part of the test starts clean.